On the latency detector screen, if the user leaves and comes back after a measurement, the result stays on screen but the audio engine is no longer connected. A failed measurement also has no error handling, so the screen is left stuck. After returning, the engine should work again, and a failed measurement should be logged and return the user to the starting view.

On resume, the fragment calls initWithPermissionCheck only when stateMeasured is false. When a result is already measured, it keeps the result view and does nothing else. The comment I'm adding notes that the engine is disconnected in onPause, which I still need to confirm. If so, a measured screen comes back with a dead engine. Running the full init path would replace the saved result, so in the else branch I only call engine.connect().subscribe().bindTo(lifecycle). That keeps the result and ties the connection to the lifecycle, the same way the rest of the fragment probably does.

Separately, the measureAudioLatency Single subscribes with only an onSuccess lambda. Any exception from measuring then goes unhandled with no error callback, and the UI stays in the measuring state. I'm adding an error consumer that logs with Timber.e and calls showInit, so the user can try again. Tests should cover two things: resuming with a measured state reconnects without wiping the result, and a throwing measurement ends in the init view.